The local video player activity keeps its current file and its default position constant private, so Java code working with this screen cannot read or set them as plain fields. That probably breaks the build. Both should be reachable directly from Java, in the same way as the state of the picture activity and album fragments.

Today `currentFile` is a private Kotlin property, so Java sees nothing at all: no field and no getter. `DEFAULT_VALUE` sits in the companion as `private const`, which Java also cannot use. Other Java collaborators in this feature already reach into Kotlin classes with direct field syntax. `DsLocalPhotoItemListener` does this with `fragment.files`. Java code for this activity probably expects the same style, likely `activity.currentFile` and `DsLocalVideoAcitivity.DEFAULT_VALUE`, and those references fail to resolve.

I mark `currentFile` with `@JvmField` so it compiles to a public field with no accessors. I drop `private` from the constant so the `const val` becomes a public static final field on the activity class itself. I could add getters instead, but that would break field-style access, and the sibling classes are already being opened up with `@JvmField` and `const` in the same way. Nullability stays the same, so Java callers still have to handle null. `fileList` and `currentPosition` stay private. I still need to check whether any Java code touches them. The test that matters is a clean compile of the Java callers, plus the playback flow reading the right file.